The account-opening screens import classes under misleading aliases. For example, the multipart request class is imported as `AcOpenRequest`, which is also the real name of a different request class. Readers can mistake one type for the other. Each class should be referred to by its real name so the code says what it uses.

In the NID photo verification activity, `request.AcOpenMultipartRequest` is imported under the alias `AcOpenRequest`, and `submitVerification` builds it under that name. The request fields are set with `toRequestBody` and a multipart part, so they belong to the multipart type. Elsewhere in the project, `request.AcOpenRequest` is a separate class that the basic-info screen uses for account details. The alias therefore hides a real type name and suggests the wrong class. Related screens have similar aliases: `ImageHelper` imported as `DateUtil`, and `DialogHelper` imported as `AppUtils`.

The fix is to drop the alias in the import and use `AcOpenMultipartRequest()` directly. Nothing else in this file changes: the `apply` block and the fields it sets stay the same, so behaviour is unchanged. The sibling activities get the same cleanup. The remaining screens in this flow probably still need a look for leftover aliases. A compile is the main check, and an existing submit test should still build the multipart request with the same fields.